Several files import kotlinx.coroutines.flow.firstOrNull under a different alias, such as awaitFirstOrNull or await. Readers take these calls for a different operation and can't easily tell what they do. Call sites should use the plain firstOrNull name everywhere, with behaviour unchanged.

In handleShoppingListQuantityUpdate, the product is read through productFlow.awaitFirstOrNull(). That is only an import alias for the flow's firstOrNull. It suspends until the first emission and returns null if the flow completes empty. The null-safe chain on product then makes the whole block a no-op. The alias reads like a separate suspending helper. Other files use "await" for the same function, which clashes with other awaits a reader may know. Nothing is wrong at runtime; the cost is that the name hides what the call does.

The fix is to import firstOrNull without an alias and call it by its own name. I keep the function rather than swapping in first(), because first() would throw on an empty flow. The comment says an empty flow must stay a no-op. The same edit is needed in RemoteFilterSearchStrategy, ShoppingListDataCollector and the other aliased imports, which still need a search. No behaviour changes, so a compile check plus the existing tests are enough. A useful test would check that an empty productFlow or a null product leaves the shopping list untouched.